The checkout confirm screen and its bank transfer dialog are full of misspelled names: the bank transfer tag reads "BRANK", the card and bank handlers read "Cridit" and "Trasfer", and the dialog's listener setter has a stray "m" in its name. The address picker's result is also read with a hand-typed, misspelled key string that must silently match what the picker writes. This makes the code harder to search and easy to break. I want these names cleaned up and the key shared with the picker, with checkout behaving exactly as it does now.

The fragment selects a payment method by a string tag and branches on it in several places: when showing the handling fee and total, when filling the pay button price, when dispatching the checkout result to a per-method handler, and when a payment completes. The bank transfer case is keyed on TAG_BRANK_TRANSFER throughout, and the dispatch calls dealPayMethodWithCriditCard and dealPayMethodWithBankTrasfer. None of this is wrong at runtime. The names are just misspelled, so anyone searching for "bank" or "credit" misses them, and new code tends to copy the typos.

I rename the constant to TAG_BANK_TRANSFER and update every switch that uses it, and rename the two handlers to dealPayMethodWithCreditCard and dealPayMethodWithBankTransfer. I deliberately keep the constant's value as "tag_brank_transfer". The tag is what PayMethod carries and what getSelectPayMethod hands back, and it is also passed into the bank transfer dialog. Changing the value gains nothing visible and risks a mismatch if anything else compares against the literal, which still needs a look before it is ever touched. Renaming only the Java identifier keeps the compiler as the check: a missed reference fails to build rather than silently falling through a switch.

The dialog's setter setmOnPayChangeListener leaks the field's prefix into its public name. I rename it to setOnPayChangeListener in the dialog and update the single call in dealPayMethodWithBankTransfer. While in that class I also fix the mStvTransferBrank field to mStvTransferBank; it is private, bound to R.id.stv_transfer_bank, so only that class is affected. I leave the layout name bottomsheetdialog_branktransfer_pay alone, since renaming a resource ripples into generated R references and is a separate step.

The address result is the one spot with real fragility. onActivityResult reads data.getParcelable("key_result_addrss"), a typed-out literal that has to equal whatever the address picker puts into the result intent. The existing comment even warns that the spelling must match exactly. Rather than correcting the typo here and hoping the picker agrees, I read the key from AccountAddressFm.KEY_RESULT_ADDRESS so both sides share one definition. I need to confirm that the constant exists and is public, and that AccountAddressFm writes its result under that same constant; if its value differs from the old literal, the writer must change with it or the address would come back null and mAddress would be cleared.

Other edge cases stay as they are. dealPayMethodWithBankTransfer still shows nothing when checkOutCheckOutData is null or getBank_info() is null, and the credit card handler keeps its "840" currency code. The TAG_VISA_MASTERCARD path is only touched through the renamed call, and the TAG_CREDIT_CARD path is not touched. Since other files in this pass get similar naming cleanups, I keep each rename mechanical and avoid mixing in logic changes.

For tests, the important things are behavioural equivalence. Selecting bank transfer should still show the bank fee and total, dispatch to the bank transfer dialog with the listener set, and refresh the cart on completion. Returning from the address picker should populate mAddress with the chosen address, which pins down that the shared key matches on both sides. A build with no remaining references to the old names confirms nothing was missed.